Two bugs in loading a booking code. First, the submit event carries the code itself where the share URL belongs, so consumers get a wrong link. Second, when the loading coroutine is cancelled, the user sees a spurious toast instead of the cancellation propagating quietly.

The submit function builds LoadCodeEvent.Submit by passing code as both the first and third arguments. The third slot is meant for the share URL, so anything downstream that shares or opens the link gets the bare code instead. The fix is to pass shareUrl there. The call site should still be checked to confirm a real URL is supplied for shareUrl rather than something empty.

The loader wraps the API call in a catch of Exception, emits a Toast with the message and returns null. CancellationException is an Exception, so cancelling the coroutine (for example when the screen closes) is swallowed. That shows a toast, often with an odd or empty message, and breaks structured cancellation. I rethrow CancellationException in its own catch placed before the general one, because the order matters. This is simpler than checking isActive after the fact. A test should check that cancellation during the API call emits no Toast and does propagate, and that a normal failure still emits a Toast and returns null.